The list screen still calls helpers under unclear short names: a fragment-arguments helper named withArgs and an insets type query named Type.d(). The app is moving to readable, standard names such as withArguments and WindowInsetsCompat.Type.systemBars(), and this screen should follow so it keeps building and stays easy to read. Behaviour must not change.

Right now ListActivity builds a new ListFragment with ExtensionsKt.withArgs, giving it a Bundle that holds the "url" string. Its onApplyWindowInsets reads insets from WindowInsetsCompat.Type.d(), puts the top value into the app bar's top padding and leaves the other sides unchanged. The shared extensions file is being rewritten under readable names, and the helper there is now withArguments, so the old withArgs call has to follow. For the insets I swap Type.d() for Type.systemBars(). The comments, and the pager fragment that now uses systemBars() for the same app-bar padding, suggest that is what d() meant. I rename rather than keep a withArgs alias, because the other screens (WebActivity, InfoActivity) are switching too and one name is clearer.

Nothing else in this class needs to change. The reuse check on the existing fragment stays, as does returning the consumed insets. A quick check on a device should confirm that the app bar still gets the status bar height as its top padding, and that a fresh ListFragment gets the "url" argument.